The comment list's load-more handling still calls the old fragment list methods, which no longer match the reworked recycler fragment API used elsewhere. It needs to refresh, clear, append and show the end-of-list state through the new API. Its stale-page check should also read the page number the comment request really sends, so pages are neither lost nor duplicated.

When a response arrives, CommentLoadMoreDelegate either resets on refresh or adds the records. On an empty refresh it sets pageIndex to 1, stops refreshing, resets load-more, and clears the list. For an empty page that is not a refresh, it blanks the load-more status text and redraws. It appends records only when params.get("page") is at least pageIndex. I will map each old call to the new API, as the other delegates already do: finishRefresh, getUltimateRecyclerView().reenableLoadmore(), setListData(records, true) to replace the list, setListData(records, false) to append, and getUltimateRecyclerView().finishLoadMore(null) in place of the status-text call.

The comment request probably sends its page under "pageIndex", not "page". I still need to check where its params are built. If the key is wrong, the parsed value is probably never at least pageIndex, so every page is silently dropped. The behaviour to keep: an empty refresh ends with an empty list and load-more enabled again. A refresh that returns rows clears the old rows first, then appends. A test should check that page 1 raises pageIndex to 2, that a late second copy of page 1 is ignored, and that page 2 is appended.